A medicine reminder whose conditions text contains a slash, such as "До/после еды", never shows a notification when its alarm fires. A slash in a family member's name or a tip, vaccine or medicine name probably does the same. Users lose reminders over ordinary text. Every reminder should notify whatever its text contains.

When building the notification text, ReminderManager joins family member names into familyMemberList. It then formats the "what" string per userEvent.type. For type 1 it already lowercases typeDetails.name and replaces '/' with a space. The conditions field goes in with its slash intact, and so do the names for types 2, 3 and 4 and every family member name. Something later probably treats '/' as special and fails, and the existing replace on the type-1 name suggests this was known but only partly handled. I'll apply the same replace('/', ' ') to conditions, to each family member name before the ", " suffix, and to the name in the tip, vaccine and medicine branches.

I'm not replacing on the final formatted string, because that would also alter any slash in the localized labels. Fixing whatever consumer rejects slashes would need a look at code beyond this function. Lowercasing before the replace changes nothing, and the trailing ", " on each member is kept. A test should schedule a type-1 reminder with conditions "До/после еды", fire the alarm, idle the main looper and expect exactly one posted notification.